On anything other than Windows the archiving system cannot find or keep its own files. Settings, log and resource locations are written with Windows-style separators. The first start therefore does not produce a usable conf directory, and the next start does not find the settings it just saved. The window also sometimes hangs right after login, when it first appears. The program should start the same way on every platform: the first run saves its settings under conf, later runs read them back, and the window shows after login without freezing.

Today every location in ArcSys is built by gluing hardcoded backslashes onto the working directory: "\\conf\\arcsys.properties" when loading, and "\\conf", "\\archiver.properties", "\\logs\\log.txt" and the rest in the defaults and the save routine. On Linux or macOS a backslash is an ordinary filename character. mkdirs probably creates a directory with a literal backslash in its name instead of conf, and each properties file becomes a single oddly named file in the working directory's parent. Load and save then no longer agree, and the "Could not find the system properties file" path repeats on every start. The same pattern appears in CamIF's per-run log directory, Receiver's download and users paths, the GUI's res images and the Archiver's zip and event paths. Those need the same treatment, or the problem simply moves further down the run. The Archiver log file path also lacks a separator entirely and should get one.

I'll use File.separator and keep these as strings, not switch to new File(parent, child) or Path. The properties fields are Strings, and callers concatenate onto them, some expecting a trailing separator and some not, as the Archiver comments say. Keeping the string shape limits the change to the separator itself and leaves those conventions alone. A forward slash would also work on Windows, but the native separator keeps stored and logged paths looking normal on each platform. Loading resolves from new File(".") and saving from new File(""). I'll leave that difference alone and only change the separators.

The second problem is the login flow. logMessage runs, then controller.setVisible(true) is called from whatever thread is running the login. The log area is probably written on the event thread, so showing the frame off that thread can leave the two waiting on each other. Handing setVisible to SwingUtilities.invokeLater puts both on the event thread. Because showing becomes asynchronous, anything that checks visibility right after this call has to wait for it.

A test should start in a fresh working directory, answer the missing-file dialogs, and log in. It should then wait until the controller is showing and the log pane contains "Logged in as Ada Lovelace". It checks that arcsys, archiver and statistics properties exist under conf, and that archiverPropertiesPath equals conf plus File.separator plus "archiver.properties". After editing ArchiveVolume, a second start should read it back as the archiver's root path. Cancel-then-guest and declining-guest flows are worth covering too.